When a receivable bill import row names its own value for an entry field that also has a default, such as a pricing unit, the import silently swaps in the default. A row with a mistaken unit code is then imported instead of refused. Each mistaken row should fail with its own message, for example "分录第1行：计价单位编码不存在。", so users can find and fix the bad data.

In ArapAbstractImport, the entry-field check first reports "分录第%1$s行：%2$s不能为空。", probably when a required value is missing. Otherwise, whenever a defaultValue exists, it builds a new JSONObject with that default as "number" and writes it into the row under the key. It does this even when the row already carries a value. So a user's e_measureunit of BOX is replaced by the default before any lookup, and the row that should fail passes. The fix is to apply the default only when value is null. I prefer this to removing defaults or moving the lookup earlier, because defaults are still wanted for rows that leave the field out.

The edge case is a row that supplies a value. It must keep that value and let the later existence check reject it. Rows without the field still get the default as before. The test should load the ar-bill-import scenario, set the first entry of the third row to the unit number BOX, and assert that the output contains "row 3: failed - java.lang.Exception: 分录第1行：计价单位编码不存在。". The existing assertions in that test class should still hold.